The settings screen (MineSetActivity) works, but its code is hard to read. `checkVersionUpdate` and `checkVersionUpdates` differ by one letter, yet one runs when the screen opens and the other when the user taps the version row. `applicationcache()` hides that it shows the cache size, and the box field `boxS` says nothing about what it stores. There is also a stray semicolon and some dialog builders kept in variables for no reason. I want clearer names and tidier code here, with no change in behaviour, so future edits to this screen are less error-prone.

Right now the activity has two version-check methods whose names differ only by a trailing "s". `checkVersionUpdate()` runs from the setup block next to the click-listener wiring, so it fires when the screen opens. `checkVersionUpdates()` runs from the `R.id.rl_set_version_name` branch of `onClick`, and both call `vViewModel.requestAppUpdate()`. Anyone reading `onClick` can't tell which one they are looking at without jumping to the definition. That near-collision is the main reason for this cleanup. I'm renaming the tap-driven one to `checkVersionUpdateManually` so the difference is the user-initiated trigger, and the automatic one keeps its current name.

The other names have the same problem. `applicationcache()` reads `DataCleanManager.getTotalCacheSize` and writes it into `tv_set_cache`. Calling it `showCacheSize` matches the existing comment above it and says what the caller gets. `boxS` holds `box.boxFor(SeriesVo::class.java)`, so `seriesBox` is the obvious name. Both are private, so nothing outside this class can reference them. I still need to find every use inside the file, not just the declaration and the assignment in the intent-reading method. The field may be used elsewhere, probably around logout or cache clearing, and every reference has to move together.

The dialog code has some needless ceremony. In the clear-cache branch, a `builder` local is created only to call `create()` on it once, so I'll create the dialog straight from `android.app.AlertDialog.Builder(this)`. In `onLogout` the calls are already chained from `builder.setTitle(...)` onward, so starting the chain at the constructor drops the local without changing the order of calls. Every builder setter returns the builder, so the chain types the same. I need to make sure the chain still ends with whatever call it ends with today, so the dialog is still shown. The `;` after `DataCleanManager.clearAllCache(this)` in `cleanData` is legal Kotlin but out of style, so it goes.

I considered also merging the two version-check methods, since both observe `requestAppUpdate()`. I'm not doing that here. Their success handlers may well differ, for example the manual one may need to tell the user when no update exists, and folding them together would be a behaviour change hiding inside a rename. The threading in `cleanData` also stays as it is: the synchronous first clear, then `cleanApplicationData` on `Schedulers.io()` with results observed on the main thread. The `hasCache` logic in the clear branch stays as it is too.

There is no logic to unit-test here, and the point is that nothing observable changes. A check should confirm three things. Opening the screen still shows "缓存大小" followed by the size and still runs the automatic update check. Tapping the version row still triggers the manual check. The clear-cache and logout dialogs still appear with the same title, message and buttons. Since these are private members, the build is the main guard that no reference was missed.